SmsActivity's code-entry launcher is called start3. That name is unclear and out of line with the start(activity) launchers on other screens such as RegisterActivity. It should be renamed to the usual start so callers and the comments that refer to it read consistently. Behaviour must stay exactly as it is.

Right now the companion of SmsActivity offers start3(activity, phone). It launches the code-entry screen so that its result comes back to RegisterActivity under request code 1111, which that activity checks in onActivityResult. The "3" suffix carries no meaning I can find. Other launchers, including RegisterActivity.start, just use start, so I'll rename this one to start with the same parameters and body. A plain rename keeps the call signature and the request-code flow unchanged, so nothing about results or the smsPage branch moves.

The rename has to reach every reference. The KDoc on returnSms mentions start3, and so do the comment in RegisterActivity.start and the call in the R.bool.smsPage branch. LoginSmsConfirmActivity overrides returnSms, and I still need to check whether it or anything else calls start3 directly. While I'm in RegisterActivity I'll also rename the vague parameters: it becomes error or result, and notPassword becomes confirmPassword. No test is needed beyond a build that compiles, plus a check that the smsPage path still delivers the code through request 1111.